The create-service-order fragment has small readability problems that make it harder to maintain. The order-number fallback stores its digit-only string in a variable called `replace`. The date picker callback declares `date` and `month` as empty strings and then reassigns them, with a throwaway `add` in between. `onRequestPermissionsResult` reads a grant result for request code 120 and never uses it. I want these spots cleaned up so that the code reads plainly, with order numbering, date formatting and permission handling behaving exactly as they do today.

The order-number logic takes the last SO number and strips the report prefix if it is there. It then removes everything except digits. If no digits remain, it builds the number from the start number plus the order count plus one. Otherwise it increments the parsed digits. The variable holding the digits is called `replace`, which names the operation and not the value, so I'll rename it `digits`. The `isEmpty` check, the `Integer.parseInt` call and the arithmetic stay as they are. An overflow from a very long digit run is still possible, but that is outside this cleanup.

In `onDateSet`, `date` and `month` are initialised to empty strings and then overwritten, and `add` exists only to be copied into `date`. Declaring each at the point it gets its value yields the same zero-padded day and the same `date_value` passed to `tv2`. The override of `onRequestPermissionsResult` has an `if` for code 120 that assigns `grantResults[0]` to a local and discards it. Deleting that block leaves only the super call, so behaviour is unchanged. I'm keeping the override rather than removing it, because that keeps this edit purely local. Whether anything should actually react to code 120 still needs a look.

Sibling files are getting the same kind of tidy-up: redundant `findViewById` casts, `VERSION_CODES` constants, clearer names and dead locals. I'll keep this file consistent with them. Tests should pin down the generated number for a prefixed last number with digits, for one with no digits (start number plus count plus one), and the date text for single-digit and double-digit days.